The shared base activity is hard to read and keep working. It calls the fragment transaction, the alert dialog builder and the cast queue through short names whose meaning is unclear and that do not match the library APIs. Its styling accessor is named differently from what the cast queue code now calls. Views also have no simple way to tell whether their activity is still alive when a late callback arrives. The base activity should use the real API names and expose styling under the name callers expect. It should also offer a flag, set from creation until destruction, that views can check.

Today the base activity builds its slide transition through a type `n_2` and a method `m`. It builds its alert dialog through `e`, `j`, `c` and `l`, and in `onResume` it registers itself through the chain `n.e.a.q.a.a.i().l(this)`. The meanings of these names are unclear. The four animation arguments and the dialog's message, negative button, icon and show step all line up with `FragmentTransaction.setCustomAnimations` and the `AlertDialog.Builder` methods. So I will write the real names: `FragmentTransaction` for the import and the helper's signature, and `setMessage`, `setNegativeButton`, `setIcon` and `show` on the builder. The behaviour stays the same. `applySlideTransition` still sets the same four animations and returns the transaction it was given, and the dialog is still shown only when `isResumed` is true.

The `onResume` chain is the registration with the cast queue. The cast queue manager is a singleton that keeps a reference to the current activity, which it uses to reach the data layer, strings and styling. I will import `cast.queue.CastQueueManager` and call `getInstance().setActivity(this)` before `super.onResume()`, in the same spot as the old call. The exact import path and the `setActivity` signature still need a look to be sure they accept this activity type.

Styling is the next mismatch. The cast queue code is moving to `activity.getStylingModel()`, while this class exposes `getThemeStylingModel()`. I could add `getStylingModel()` and keep the old name as an alias. A single name is cleaner, though, so I will rename the method and update every caller. That includes the menu tinting here, which reads the navigation button colour, and any subclasses or views elsewhere that still call `getThemeStylingModel`. The cast queue also calls `getSinclairDal()` on its activity. I still need to check that the activity type it holds provides that method, probably on this class or on one of its parents.

Some views get network or cast callbacks after their activity has gone. They need a cheap way to ask whether it is still alive. The existing `isResumed` flag is too narrow, because a paused but live activity can still safely update its views. So I will add a protected boolean `active`. It is set to true right after `super.onCreate` and cleared at the top of `onDestroy`, before `super.onDestroy()` and `unbinder.unbind()`.

The ordering matters. Clearing the flag first means anything torn down inside `super.onDestroy()` already sees false, and it is false before ButterKnife unbinds the views. On the creation side the flag is still false during `super.onCreate`, so fragments restored there must not depend on it. Lifecycle callbacks run on the main thread, so a plain field is enough as long as views read it on the main thread as well.

Tests should pin down these points:
- `applySlideTransition` returns the same transaction instance with those four animation resources.
- The dialog is built and shown only when the activity is resumed, and cancelling through the negative button reaches the dismiss listener.
- `active` is true after `onCreate` and false once `onDestroy` starts.
- Resuming the activity registers it with the cast queue manager.
- The menu tint reads from `getStylingModel().getNavigation().getButtonColor()`.